Networking and toast calls in the game UI go through GameManager.getIntance_2() rather than GameManager.getIntance(), which is the name used elsewhere. In NewPackDialog this covers the "not yet available" toast on the recharge button, the first-recharge prize request, and the new-player-pack flag update. The same split exists in many other dialogs and adapters. Every call site should reach GameManager through the single standard accessor, so that there is one obvious way to get the instance and no second name to maintain. Behaviour must stay exactly the same.

Today NewPackDialog calls getIntance_2() for every GameManager use. That covers showToast in the recharge button's onClick, the startThread wrapper in getFirstRechargePrizeById and updateXslbByUserId, the post calls "user_getFirstRechargePrizeById" and "ac_updateXslbByUserId", and the timeout toasts in both catch blocks. It is unclear why two accessor names exist. The sibling call sites I'm moving together with this file (CrazerAdapter, CardCollectDialog, Shop, ChatDialog, SelectRoleDialog, CompestAdapter) all move to getIntance(). Singleton already reaches its instance through getIntance(). So the plain name is the convention to keep.

I'm changing the call sites, not adding an alias or keeping both methods. Otherwise the codebase keeps two ways to do the same thing, and new code will keep picking the wrong one. This only holds if getIntance() on GameManager returns the same object that getIntance_2() does now, with the same startThread, post, send, showToast and login methods. I still need to check that in GameManager itself before relying on it. If the two accessors return different instances or differ in how they initialise, this rename would quietly change behaviour.

Everything else in these methods stays as it is. That includes the thread-off-render pattern, the catch of TimeroutException with the same toast text, and the JSONException handling that only prints the stack trace. Once every caller across the project has moved, I'll grep for any remaining getIntance_2 references. Only after that can the old accessor be removed. There is no logic to test. A build that compiles with no leftover references is the real check. A quick manual pass should tap the recharge button, claim the first-recharge prize and trigger a timeout, to confirm the toasts and requests still fire.